The tree view node's painting code picks its colours with bare numbers such as cfcColor.getColor(0), (1) and (2). A reader cannot tell which slot is the background, which is the text or line colour, and which is the highlight without tracing how the colour table gets filled. The same numbers are scattered across the tab, details, explorer, status bar and attribute views. I want every one of these lookups to say by name which role it means, with no change to what is drawn on screen.

Today TreeViewNode paints the selection highlight with cfcColor.getColor(2). The unselected background fill uses getColor(0), and the tree's connecting lines use getColor(1). The number alone carries the meaning, and the only hints are comments elsewhere, such as "painted in colour 0" in a details view node. Copying the wrong index in one subclass gives a quietly wrong colour with no compile error. That is a real risk, because ExplorerTreeViewNode and the details view nodes extend TreeViewNode and repeat the same calls.

I will use named constants on ColorsForCanvas: BACKGROUND, TEXT and HIGHLIGHT. They must keep the values 0, 1 and 2 so rendering stays the same. I could declare local constants in each view class, but that would scatter the meaning all over again. Keeping them on the class that owns the colour table puts the mapping in one place. TreeViewNode needs a new import of ColorsForCanvas, and so does every other node class that makes these calls. The same cleanup covers font slots, using FontsForCanvas.NORMAL for index 0, and image slots, using NORMAL_ICON and BACKGROUND.

The main edge case is getting a mapping wrong, for example reading the line colour (1) as highlight. Each call has to map back to exactly the number it replaces. For tests, I would pin ColorsForCanvas.BACKGROUND, TEXT and HIGHLIGHT to 0, 1 and 2. A check that a selected TreeViewNode fills its highlight rectangle with the colour stored in slot 2 would also be cheap to keep.